The button listeners in the referee vote window (save, reset, add judge) name their event parameter with the placeholder arg0. That is a readability and consistency wart. The parameter should get a meaningful name, matching the parallel referee points window, without changing any behaviour.

In RefereeVoteWindow, three anonymous ActionListener classes are attached to saveButton, resetButton and addJudgeButton. Each one overrides actionPerformed(ActionEvent arg0). Neither of the first two bodies I touch reads the parameter: the save handler calls savePoints() and the reset handler calls reset(). The add-judge handler starts by prompting through JOptionPane. I still need to confirm that its remaining body never mentions arg0, because a leftover reference would break compilation once the name changes.

I'm renaming the parameter to event. That is purely cosmetic; the signatures and @Override annotations stay as they are. RefereePointsWindow has the same three listeners with the same arg0 name, so I'm renaming those to event too and keeping the two windows consistent. Removing the anonymous classes with lambdas would be a bigger restyle than this cleanup needs. No test can observe a parameter rename. The check is that both files compile and the buttons still save, reset and add a judge.